Subclasses of the base MVVM fragment must return a non-null view-model class and a non-null data-binding builder. That rules out screens that have no view model of their own or no bound layout. The fragment base should allow both to be null, as the activity base does in the same effort. With no view model it should fall back to an empty default, and with no binding it should produce no view.

Today `BaseMVVMFragment` declares `createViewModel()` as returning `Class<out BaseViewModel>` and `createDataBinding()` as returning `DataBindingBuilder`, both non-null. `initViewModel` hands the class straight to `ViewModelProvider(this, ViewModelFactory()).get(...)`. `onCreateView` reads the builder unconditionally. I am widening both return types to nullable and handling null at the point of use, matching what I am doing in `BaseMVVMActivity`. There, the view model falls back to `DefaultEmptyViewModel` and the binding setup is skipped.

In the fragment, a null view-model class falls back to `DefaultEmptyViewModel::class.java`. Because the declared type is now `Class<out BaseViewModel?>?`, I cast to `Class<BaseViewModel>` under an unchecked suppression. A null builder makes `onCreateView` return null, which the framework accepts as "no view". The early return in `initViewModel` when `mViewModel` is already set stays as it is. Existing overrides that return non-null types still compile, because narrowing the return type in an override is allowed. A test should cover two things. First, a fragment returning null from `createViewModel` gets a `DefaultEmptyViewModel`. Second, a null builder yields a null view without touching `mDataBinding`.